When the last child of a transition set is removed, listeners on the set are told the set ended and only afterwards that it was cancelled. Cancellation should be reported first, then the end. That matches the ordering listeners expect and keeps cleanup that runs on END from seeing a not-yet-cancelled set.

In TransitionCallback, case 0 handles a child transition of a TransitionSet. It removes transition2 from transitionSet.children. If hasChildren() then returns false, it notifies listeners with END, sets ended to true, and notifies with CANCEL. The comment above that block documents the same END-then-CANCEL order. A listener that treats END as final, for example by detaching itself or releasing state, then gets a CANCEL after it thinks the set has finished.

The fix is to swap the order to CANCEL, then set ended, then END, and to update the comment to match. I keep the ended flag between the two calls. notifyListeners probably consults ended, so the CANCEL call should still see the set as live and the END call should see it as finished. That needs a check in notifyListeners. Both calls keep the false argument. When children remain, nothing is reported.

A test should remove the final child of a set with a recording listener attached and assert that CANCEL arrives strictly before END, each exactly once. It should also assert that removing a non-final child reports neither.